EventBus messages across the app are told apart by bare integers such as 4, 11 and 21 in both posters and subscribers. Readers cannot tell what each number means, and a sender and receiver can easily drift apart. Each event id should have one named definition that every file refers to.

In LooksLocationActivity, onReceiveEvent treats a Message as a location result when what equals 4, then clears posLoading and the spinner before checking the outcome. The 4 carries no meaning in itself, and whoever posts the location result has to use the same literal. Other screens have the same problem: 21 for the cash result, 10 and 11 for pet news and page reload, 20 for profit and 24 for the Taobao channel. I'm gathering these into a shared EventCode holder in the app package, so this subscriber compares against EVENT_AMAP_LOCATION instead of 4. I'm not moving to typed event classes, because every subscriber already takes a Message and compares what against an int, and a swap of constants changes no behaviour.

The constants have to be compile-time ints. PetTradingMoneyActivity uses one as a switch case label. Each must keep its old numeric value, or posters that are not yet converted stop matching. The poster of the location event, probably in AmapManger, still needs a look so it uses the same constant. Comments that cite raw numbers should be updated or kept accurate. A test should pin down that EVENT_AMAP_LOCATION is 4 and EVENT_CASH is 21.